When an order with no note is uploaded from the Sales Order Detail screen, it can carry the note of a previously handled order. An order saved without a note should reach the shop with an empty customer note, not a leftover note from another order.

Before reading the order, uploadOrder resets the customer fields it builds the upload from. firstName, phoneNo and deliveryDate are set to empty strings, and customerCode is set to "0". The note field is not reset, and the doc comment says so: an order with an empty note keeps whatever note was set before. The fields live on the fragment, so a note from an earlier order probably survives into the next upload. I will add a reset of note to the empty string alongside the others, and update the comment to match. Handling it only where the order is read would leave the same gap whenever the order's note is empty, so resetting here is the simpler fix.

I still need to check how note is filled from the order afterwards. An empty or missing note on the order should leave the reset value in place. The test should save an order without a note, open its detail, tap the upload button, wait for the success toast, and then assert that the shop's stored customer_note is an empty string.